The billing repository no longer lines up with the helpers and dialogs it calls. The location permission check, the Get Pro and Get Verified dialogs, the generic two-button dialog, the Play Billing acknowledge step and the various SKU and claim result handlers have all had their parameter and class names changed. This class still uses the old names, so the module does not compile. Bring every call site here in line with the current signatures without changing behavior. Each callback should still land in the same slot: permission granted or denied, upgrade or dismiss, the OK and cancel buttons, and success or failure.

This class is mostly glue. It checks location permission before the Get Pro and Verify Me flows. It fetches SKUs with a progress indicator up and shows the matching purchase dialogs. It claims purchases against the backend through Rx subscriptions and acknowledges non-consumables with the Play Billing client. Almost every one of these steps hands a lambda or a small handler object to another component using a named argument or a concrete class name, and those names have moved. The permission check now takes onPermissionGranted and onPermissionDenied instead of successCallback and failCallback. The Get Pro and Get Verified dialogs take onUpgrade and onDismiss instead of successCallback and cancelCallback. The handler classes have been renamed: the SKU Fail classes, the top-spot success and fail pair, the restore forwarder, the claim consumers and the acknowledge listener.

I want to keep this a mechanical rename at the call sites rather than add shims or type aliases under the old names. Aliases would keep two vocabularies alive and hide which name is canonical. The rest of the codebase is clearly moving to the new names, and a presenter elsewhere is already being adjusted to the repository's signatures. So I change each reference in place and leave every lambda body exactly as it is. The progress calls, the isOnline check before launchBillingFlow, the error dialogs on denial and the BillingEvent post all stay untouched.

The part that needs care is the two-button dialog shown when location verification fails. Before, it took leftButtonText, rightButtonText, leftButtonClick, rightButtonClick and an onCancel. Now it takes cancelBtnText, okBtnText, onCancel, onOk and something called locationIsFound, whose purpose is unclear from its name. The name onCancel survives but moves to the left-button slot. I have to make sure the lambda that hides progress and posts BillingEvent(101) goes to onOk. Both empty lambdas can take the other two slots. The cancel text stays null and the OK text stays the ok string. Getting this backwards would still compile and would quietly drop the event, so I check it argument by argument.

The claim consumers now appear to be generic. I give them ClaimResponse as the explicit type argument so the subscribe overload resolves the same way it did before. The in-flow claim still passes only onSuccess to its status consumer. The direct claim still passes both callbacks to its status consumer and the error callback to its error consumer.

claimPurchase is the one public signature I am changing here. Its parameters become onSucceed and onError to match the convention. Any caller that passes them by name will break, so every caller still needs a look, including the purchase-update path inside this class. I also update the two comments that mention handler class names, so they don't point at classes that no longer exist.

Verification is mostly a clean compile of this module and its callers. Behavior worth pinning down: a denied permission still shows the error dialog, and a granted one still starts validation. Pressing OK on the location-failure dialog hides progress and posts BillingEvent(101), and the cancel button does nothing. A claim that fails routes the Throwable to the error callback. The acknowledge listener still receives the purchase together with this repository.